The live-broadcast lambda class that builds views, controllers and presenters is very hard to read and review. It reads fields and calls helpers whose names say nothing: the holders' session, role, context, fragment, toolbar and emoji listener are all letter-and-number names, and so are the stub-lookup, view-unwrapping and missing-session helpers. Reviewers have to open each declaring class to know what a case does. These fields and helpers should have names that describe what they hold or do, used the same way across the codebase, and no case should change what it builds or returns.

Most cases in this invoke() cast the captured target to a holder type and read a few of its fields. Case 34, for example, reads LiveSessionConfig.A04, A05, A06 and A07 and passes them to LiveEffectsController in a different order than it reads them. The role-switch case reads A06 for the enum, A04 for the session and A05 for the guest role. The toolbar cases all read LiveToolbarHolder.A01. Five of the emoji cases read EmojiPickerHolder.A09 through ViewFinder.A0C and attach A03 as the touch listener. Kinds 93, 96 and 98 read an A00 session and call AnalyticsHelper2.A0p when it is null. The code works, but only comments say what each slot means. Case 34 even needs a comment to explain that analytics comes before role.

The fix is to give these members descriptive names where they are declared and to update every reader. A slot that holds the user session becomes userSession on every holder that has one: LiveSessionConfig, FragmentArgs, ContextHolder, ScopeHolderA, ScopeHolderC and GuestListFragment. The toolbar becomes toolbar. The emoji lazies become lazyEmojiRow and lazyPickerLayout, and the listener becomes emojiTouchListener. The helpers get verb names: findStub, getView, unwrap, newEventBuilder, inflateStub, throwMissingSession, and view() on LiveViewUtils. I could add local aliases or more comments inside this file, but then every other caller would still see the opaque names, and comments can drift away from the code. Renaming at the declaration fixes every reader at once, and the compiler checks that nothing is missed.

I am keeping the scope to what I can name with confidence. LiveIntentFactory.A03, ResourceStrings.A00, AnalyticsHelper2.A0E, FragmentRefresher.A0K, ExceptionFactory.A0i and BundleArgsUtils.A09 keep their names for now, because I can't yet tell what each one does well enough to name it. A wrong descriptive name is worse than an opaque one. Comments that name renamed members, such as the A0f cast note in case 66 and the A0p guard note in case 93, need updating so they name the new identifiers.

Behavior must stay exactly the same, so I have to be careful where order matters. The LiveEffectsController call keeps its argument order of session, analytics, role, info. The role switch still branches on ordinal() with 0, 1 and 2, and any other value still throws. The null-session guards still call the reporting helper and then throw null. The Q&A and rooms fallbacks still try the badged id first and otherwise give null. Renaming a helper only changes the call site, never its arguments.

Other files must change in step, because the same members are used elsewhere. The click and check-change listener classes share AnalyticsHelper2.A0p and similar session fields. Each declaring class (LiveToolbarHolder, EmojiPickerHolder, LiveDialog, the holders and the helper classes) has to rename its member, and every reader across the project has to move with it. Anything that reaches these fields by name through reflection, or through serialization keyed on field names, would break silently. That still needs a look before I rename. For the one-letter fields on the listener classes, the same kind/target naming probably applies.

Because this is a pure rename, the main check is that the build succeeds. Beyond that, a test should invoke a few kinds on stub holders. Kind 34 should pass session, analytics, role and info to LiveEffectsController in that order. The role switch should build the broadcaster, guest or end presenter for ordinals 0, 1 and 2. Kinds 93, 96 and 98 should throw when the session is null. An emoji case should set the holder's touch listener on the view it finds.